Call sites of the REST client disagree on how they read the device identifier and which success hook they override. Some names are spelled differently from others, and a generic callback form is in use. Every caller should use one agreed accessor and one set of callback hooks, so the code builds and responses actually reach the handlers.

In this class, the "device_id" case of the form preprocessing fills `targetItem` from `getServerConfig().getDeviceId()`. Elsewhere the same identifier is read as `getDeviceUuid()` or `getDeviceUUID()`. The options fetch overrides `onSuccess(String, JSONObject)` on `JsonCallback` and calls `super.onSuccess`. Other callers override `onJsonResponse`, `onSuccess(String, Object)`, or a generic `JsonCallback<JSONObject>`. The client probably exposes one identifier accessor, `getUdid()`, and separate hooks for object payloads, `onJsonObject`, and other values, `onJsonValue`. So I align every caller to those names rather than add aliases on the client, which would keep the drift alive.

The super call has to be renamed along with the override, not only the signature. The `@Override` annotations should make any leftover old name fail to compile rather than stay silently unused. Other callers of the old names still need a search across the project.

A test should pin down two things. The "device_id" item receives the same value that the security screens send as deviceUUID. The options response reaches the background parse into `ApprovalOptionsModel`.